Label-specific behaviour across the app's activities is keyed on bare integers: 1, 2, 3, 4 and 26 compared against the controller's label. Nobody reading PersonalDataActivity can tell which deployment hides the voucher ticker or the user/address containers. I want these checks to name the deployment they mean, with behaviour unchanged. Also, the retry/cancel dialog callbacks use meaningless parameter names, which should read clearly.

In PersonalDataActivity the voucher ticker is unchecked and hidden when getLabel() returns 2, 3 or 4. The user and address containers, among other elements, are hidden for 26. The same literals repeat in RequestPasswordActivity, RegisterActivity, ShareActivity, TabView, Utils and MyFentalioTabActivity, so the meaning of each number lives only in comments like "labels 2, 3 and 4". I'll compare against named constants on FentalioApiController: LABEL_FENTALIO for 1, LABEL_A1 for 2, LABEL_BOB for 3, LABEL_MTEL for 4, LABEL_TMOBILE_US for 26. Putting them on the controller, next to getLabel(), keeps them at the source rather than scattering private copies per activity. An enum would mean changing getLabel()'s int return and every caller, which is more than this cleanup needs.

The constants must hold exactly these values, or label behaviour silently shifts. That mapping is what a test should pin down, along with the visibility of cbxVoucherTicker for one mapped and one unmapped label. While I'm here, I'll rename arg0/arg1 in the two DialogInterface.OnClickListener callbacks to dialog/which. It's purely cosmetic: retry still calls loadData() or btnSave.performClick() and then dismisses, and cancel still cancels.